ActionBarUtil still speaks of the old action bar types, `ActionBar2` and `ActiveSettable`, in its public signatures, local variables, instanceof checks and Javadoc. The rest of the GUI layer now uses `ILcyActionBar` and `ILcyActiveSettable`. Callers working with the new interfaces cannot pass their objects to ActionBarUtil or use its results without conversions, and the docs point at the wrong types. ActionBarUtil should accept and return `ILcyActionBar` and `ILcyActiveSettable` throughout, with the same lookup, insert, configure and remove behaviour as today, so the utility matches the rest of the code base.

ActionBarUtil is the main helper for mediating action bars, finding items by ID, and configuring or removing actions and active settables from properties. Today it mixes two sets of names. Some parameters are already written as the fully qualified `com.luciad.lucy.gui.ILcyActionBar`. Local variables take the result of `getActionBar` on the mediator or manager as `ActionBar2`. Active settables appear everywhere as `ActiveSettable`, including in the return types of `findActiveSettableByName`, `findActiveSettable`, `createSettable` and `findSettableWrapper`. Neighbouring classes such as ActionUtils, the abstract ActionBar and ActionBarModel are moving to `ILcyActiveSettable`, `ILcyActionBarListener` and `TLcyActionBarEvent`. That leaves this file as the odd one out, and once its callers switch it probably will not compile against them.

The fix is a consistent type rename inside this file. Every `ActionBar2` local becomes `ILcyActionBar`. Every `ActiveSettable` in a parameter, return type, cast or instanceof becomes `ILcyActiveSettable`. That covers `configureSettable`, `configureSettableActive`, `configureSettableInternal`, `readActiveState`, `removeSettable`, `insertActiveSettable` and the sync loop that copies master items into the local bar. The Javadoc `@see` and `{@link}` targets, such as `mediateWithInsert(...)`, `findDefaultItem(...)`, `configureSettable(...)` and `removeSettable(...)`, must name the new signatures or the doc build will flag broken references. I will also update the comments that mention "ActiveSettable" so they describe the real type.

I considered two alternatives. One keeps `ActiveSettable` in ActionBarUtil's signatures and casts at the boundaries. The other leaves the old types as aliases or sub-interfaces of the new ones. Both keep two names alive, and the instanceof checks here make that risky. `findActiveSettable`, the sync loop, `findDefaultItem` and the ID-scanning code all branch on the runtime type. If they tested the old type while bars held objects of the new one, items would be skipped silently, or the code would hit the "unknown action items" IllegalArgumentException. Switching fully to the interface the bars themselves use removes that mismatch.

The behaviour must stay the same. `findActiveSettable` still returns the first match in bar order and skips non-settables. The default-item scan still casts the "Default" value to Boolean, so a value of another type still throws ClassCastException. It also still stops at the first item that is neither an action nor a settable. `findSettableWrapper` still compares by identity and only unwraps ActiveSettableProxy. `readActiveState` still reads the `prefix + "active"` key. One edge case needs care. Any class that implemented only the old `ActiveSettable` and not `ILcyActiveSettable` would now fall through these instanceof checks, so I need to check what implements what.

Other things need a look. The file's imports must bring in `ILcyActionBar` and `ILcyActiveSettable`, or keep using the fully qualified form already present in some parameters. The return type of `getActionBar` on ActionBarManager probably has to be `ILcyActionBar` for the local assignments to compile. ActiveSettableProxy, which `createSettable` and `findSettableWrapper` rely on, should implement the new interface. Callers of the public methods whose return types change need updating too, since this is a source-incompatible change to the public API.

Tests should confirm that `findActiveSettableByName` and `findActiveSettable` find an `ILcyActiveSettable` by its ACTION_ID_KEY value and return null for a null id or bar. `configureSettable` followed by `removeSettable` should leave the bars with no wrapper, and `findSettableWrapper` should return null afterwards. Mediation with syncTargetItems should copy both actions and active settables between bars. The default-item lookup should keep its current result for a bar that mixes actions and settables.